The "add spot from library" screen has a few problems. After the spot list loads, the "you have added all spots" message and the spinner stay visible on top of a full list. A signed-out user is sent to the intro, but the screen keeps running and loads spots anyway. A spot that has no municipality in the database may break the list or the search. Adding a spot that other people already follow seems to replace their user IDs with only yours. The list should look clean and load every spot, and adding a spot should keep everyone who already follows it.

In `add_spot_from_library`, `onAuthStateChanged` sets `addedallspots` and `progressBar` to VISIBLE before it runs the query. In `onDataChange` only `progressDialog` is dismissed, so the "added all spots" text and the bar stay up after the data arrives. I'll hide both at the top of `onDataChange`. Later code can still show the message if the list really is empty. The signed-out branch starts `Intro` but then falls through to the same query. Per the existing comment, both branches run it. I'll dismiss the dialog there, call `finish()` and return, so nothing below can add a spot without a user ID.

The tap that adds a spot probably writes a users list for `Locations/<id>` that holds only the current user, which drops anyone already there. The right result is to read the existing `users` and append the current user, keeping the order. I still need to check where that write happens and change it to append. A spot without a `Municipal` field probably needs a null check wherever municipality goes into the search filter, so that field also needs a look.

In the tests, the library fixture will include Hvaler with `Municipal` removed. The existing assertion that the list reads Huk, Hvaler, Sjøsanden then shows the spot is still listed, and the search tests run against it. I'll assert that the added-all-spots text is GONE once the list is loaded. Before the tap, I'll seed `Locations/1/users` with `google-bob` and expect `google-bob, google-anna` afterwards, which pins both the keeping and the order.